The setup screen's helper wrappers take their lambda arguments as the opaque n8.Function2 and n8.Function3 types. The rest of the codebase is moving to the standard Kotlin function types. These helpers should accept ordinary Kotlin lambdas so that callers and the surrounding code agree on the function types in use.

Today, content, buttonContent and columnContent take an n8.Function2 or n8.Function3 and pass it to asComposable. The result is returned as a composable slot: plain, RowScope or ColumnScope. Neighbouring files are switching their imports and field types from n8.p_2, n8.q_2 and similar to kotlin.jvm.functions.Function2 and Function3. They also move from y7.j0_2 to kotlin.Unit and from o8.Intrinsics to kotlin.jvm.internal.Intrinsics. If this file keeps the n8 types, its parameter types no longer match what callers hand in.

I will use the Kotlin function type syntax, (Any?, Any?) -> Any? for two arguments and (Any?, Any?, Any?) -> Any? for three, rather than importing the JVM Function2 and Function3 interfaces. In Kotlin source these are the same types, and the arrow form is idiomatic. The arities stay the same: two for content, and three for the scoped variants, which also carry the receiver. asComposable probably still needs a look to confirm it accepts these types. A compile of the setup screen and its callers is the main check.